Loading a coupon's joined count and its detail does not give callers a clear coded error when the request itself fails. The parsing code may be left with a missing or unusable body. The coupon screens need a failed request to arrive as a coded error so they can handle it.

Today loadJoinCount and loadCouponDetail pass the built call to request(...), log whatever string comes back, and hand it straight to new JSONObject(body). I infer that request probably does not check the response, so a failed call can leave the parser with a null or error body. The failure then shows up as a confusing parse problem instead of a proper error. Both methods already declare throws CodedException, so a body-or-throw path fits without changing what callers catch. I prefer that to adding null and status checks inside each method. The logging and JSON handling that follow stay the same.

Other methods built on AbstractApi probably still use request(...) too, and they need a look for the same switch. A test should pin down two cases: a failed response for either call raises CodedException, and a successful body is still parsed into the same MapEntity results as before.